The photo/video viewer screen no longer compiles once ExoPlayer is upgraded to 2.14: it still hands its own bandwidth meter to the adaptive track selection factory, and that API has changed. Playback setup needs to build cleanly against 2.14 while keeping adaptive track selection.

Right now ShowPhotoOrVideoFragment creates a DefaultBandwidthMeter, passes it into AdaptiveTrackSelection.Factory, and uses that factory to build the DefaultTrackSelector. ExoPlayer 2.14 no longer wants the track selection factory to own a meter. The player supplies its own bandwidth meter to track selection. So the constructor that takes a meter is the one breaking the build. The fix is to use the no-argument AdaptiveTrackSelection.Factory and drop the DefaultBandwidthMeter local and its import. I'm not keeping a separate meter around, because one that isn't wired into the player would measure nothing useful. I'll also update the comment so it says where the bandwidth estimate now comes from.

The rest of the setup in this fragment, like the ExtractorMediaSource and DefaultDataSourceFactory usage and the player construction, probably needs checking against 2.14 as well. The same goes for the dependency version in the build file. That work sits outside this spot. A quick manual check is enough here: the fragment compiles, plays a video, and track selection still adapts.